The trade confirmation settings screen no longer compiles against the current shared design-system components. The back button, the settings card and the two toggle rows ("Close all" and "Instant flip") still pass arguments under parameter names that those components no longer accept. The same mismatch shows up on many other screens. Please bring this screen in line with the component APIs as they stand now. The page should look and behave exactly as before: same titles, descriptions, background colour and shape, and the same switch state and test identifiers driven by the settings values.

This page builds a PrexAppBar whose back navigation passes its callback as `onClick`. It then builds a PrexCard with `containerColor`, and two TitleDescControlSwitchType rows that take `isChecked`, `description` and `aid`. The Close All row also calls `TradeConfirmSettingsAID.closeAllToggleAID` with a named argument, `isShowAllPositionCloseConfirmNudge`. The shared components have settled on different names. Back navigation now takes `navigate`, and PrexCard takes `backgroundColor`. Across this codebase the switch and radio rows use `checked`, `desc` and a `tag` for the accessibility id. The AID helper's parameter is `activated`. Call sites across the app are being moved to these names, so this file has to follow.

The fix is a plain rename of named arguments. Nothing about behaviour changes. I keep named arguments rather than switching to positional ones, because the switch row has several parameters next to each other and names keep them from being swapped. For the instant-flip AID call, the argument is already positional, so only the parameter label around it changes. For Close All, the named argument becomes `activated`. Both rows keep their `onCheckedChange` callbacks and the comment about waiting for the view model's emitted RO value. Modifiers, colour, shape and text values all stay the same.

The view model is being updated alongside this. It will dispatch with `isFromSetting`, `isShowAllPositionCloseConfirmNudge` and `isShowInstantFlipConfirmNudge`, and it builds the VO from `all` and `flip`. None of that changes what this composable reads. I should confirm that `tradeConfirmSettingsRO` still exposes the two boolean properties used here. A compose test should check three things: each switch reflects its RO flag, each tag equals the AID helper's output for that flag, and tapping a switch calls the matching callback. Tapping should not flip the switch locally before the RO updates.